The check-in activity's ad request still takes its "tadc" code from the old analytics AdHelper. Other screens, such as the splash screen and the JS bridge, are moving to the account-side ad code helper. Check-in should use that same source, so the ad type 4 code stays consistent with the rest of the app.

Today CheckInActivity adds three params to its request when adCode is non-empty: "adcode", "adtype" set to 4, and "tadc" from AdHelper.resolveCode(4). The analytics AdHelper is being retired across the code base. SplashActivity now reads the member id and turn from AdCodeHelper in app.account, and JsBridge and SplashAdLoader import that helper too. If check-in keeps the old import, it depends on a class that is going away, and it could send a tadc computed differently from the other screens.

The fix is small. I swap the import and call AdCodeHelper.getTadc(4) for the same ad type. I leave the empty-adCode guard and the other two params as they are, so requests without an adCode still carry none of the three. I still need to check that getTadc(4) returns the same kind of value resolveCode did, and that nothing else in this file refers to AdHelper. A test should check that when adCode is set, the request's "tadc" equals AdCodeHelper.getTadc(4).